The "my goods for sale" list screen is not usable yet. It does not set up its action bar, load its goods, page through them, refresh on pull, or react to taps. It also does not match the current layout, whose sticky header, toolbar and top button now have different view IDs. It should run on the project's typed base activity and show the goods list with paging, pull-to-refresh and a folder strip. It also needs a selectable edit mode, a working back button and a top button, and it should reload after an edit screen returns changes. Sellers cannot manage their listings without it.

Right now the activity extends BaseActivity2 and has no onCreate of its own. The companion's dispatch handlers reach into the binding through stickyHeader, headerBar and floatingButton. The layout now names those views linearLayout1, toolbar and floatingActionButton, so those references need renaming. There is also nothing that creates the adapter, attaches scroll listeners, starts a load or consumes the view model's listState. The screen therefore stays empty.

I'll move the class onto BaseActivity<SomeMyGoodsListActivityBinding, SomeMyGoodsListViewModel>. That gives me a typed binding and viewModel, so I supply the binding inflater, screenName, screenCode and vm. In onCreate I install the back callback, build the overlay action bar with its edit icon, and set up the views. The order matters. I create the adapter first, then observe listState, then call fetch. Observing before fetching means the first result cannot slip past. One LinearLayoutManager is shared by the recycler and FetchOnScrollListener, so paging reads the same visible positions the list shows.

For paging, fetch only proceeds when goodsList is MORE. If a load is already running, it shows a toast instead of issuing a second request. The cursor is null on page 1; after that it is the id of the last loaded item, so each request continues from what is on screen. In updateGoodsList the total count is refreshed only on page 1. pageIndex advances only in the MORE branch, and failure leaves it alone, so a retry asks for the same page. I could bump the page inside fetch, but then a failed request would skip a page. An empty result shows message 101 when a filter is applied and 123 otherwise. Refresh resets the page to 1 and the state to MORE before calling fetch, because fetch reads both. A refresh during a load shows a toast and stops the spinner.

Edit mode matters in several places. Back leaves edit mode first and re-expands the app bar without animation; only outside edit mode does it finish. Toggling edit mode slides the bottom menu in or out. It gives the list a bottom margin equal to the menu height so the last rows stay visible, and it clears every selection in both directions. Checking a goods row flips its flag before telling the adapter, so all of its options follow. Checking an option updates its parent goods row. A folder tap carries the folder index in value, not the adapter position, and it is ignored while a load runs so two lists cannot interleave. Touches while an EditText has focus hide the keyboard and clear focus before normal dispatch.

An edit screen that returns OK may hand back changed goods ids as a serializable list. The handler casts with as?, so a missing or mistyped extra yields null and leaves uiState alone. Either way the folder list reloads. The remaining dispatch bridge entries have no behaviour on this screen and simply return null. Elsewhere, the layout file must carry the new IDs. It probably still needs a check that the base class provides observe, setOnBackPressedCallBack and takeDispatchTouchEvent with the signatures used here.

Tests should pin several behaviours. The first page sets the total count. pageIndex increments only on MORE and stays unchanged after a failure. A refresh during a load issues no request. Back in edit mode exits edit mode rather than finishing. Folder taps during loading are ignored. Toggling an option updates its parent's check state. An OK result without the extra still reloads the list.